There is no coverage for a lock conversion from shared to exclusive that times out because another transaction shares the lock. After the timeout, the requesting transaction should still hold its shared lock unchanged. Otherwise, a failed upgrade could silently drop or corrupt existing locks.

The existing tests in LockingTest check that obtainLocks grants S, and then X on a write, when a single transaction owns the target. The states() helper renders the lock table as strings such as "X Granted MEDIUM;". What is not pinned down is the failure path. When t holds S and another transaction also holds S, a request from t to convert to X cannot be granted. It should time out, and t's original S grant should survive. The risk is that the lock manager mutates the entry's mode or state before waiting and then does not roll it back when Timeout is thrown.

I call locking.lm.lock directly with a short wait instead of going through obtainLocks. That gives control over the timeout, and a test that hangs is not acceptable. The test needs to expect com.kb.client.Timeout and fail if the conversion succeeds. It then asserts that both entries read "S Granted MEDIUM". If that assertion fails, I'll need to check the rollback path in the lock manager.